GetProductDetailUseCase imports its injection annotation and Rx types through unclear aliases (rn.a_2, vm.b0_2, vm.k0_2), and it takes ProductDetail from app.goods.entity. It should use the real javax.inject and RxJava types and the current ProductDetail model, so that dependency injection and compilation line up with the rest of the domain layer.

Right now the constructor is annotated with a_2 from rn, and the Rx return types come from vm.b0_2 and vm.k0_2. None of those names says what it is. The use cases around it, such as the SyroRex ones, the ranking use cases and the ingredient loaders, are being pointed at javax.inject.Inject and io.reactivex.Single/Observable. GetGoodsImageUseCase now imports this class by its kr.co.dralero.valrazo.domain.productdetail.usecase path, so this file has to follow the same convention. ProductDetail also needs to come from productdetail.model.

I'm keeping b0_2 and k0_2 as aliases of Observable and Single. That way the method bodies and signatures don't need to change. I'm switching the annotation to @Inject, but Inject is only imported as a_2. In Kotlin an aliased import doesn't bring in the original name, so I still need to check that plain Inject resolves here. The ranking use cases use the same pattern and need the same check. The test is simply that the module compiles and the DI graph can still supply GetProductDetailUseCase to GetGoodsImageUseCase.